The binding classes for the activity layouts, including the web activity's, are built on the Android data binding base class. They take every view as a separate constructor argument, and each Impl subclass has to look the views up and stub out the data-binding lifecycle methods, none of which do anything. We want these bindings to stop depending on the data binding base class. Each binding should still expose the same public view fields, built from just the binding component and the root view. That cuts boilerplate and removes a dependency nothing here uses.

Today ActivityWebBinding extends ViewDataBinding. Its protected constructor takes the binding component, the root, a localFieldCount and ten views, then assigns them to its final fields. ActivityWebBindingImpl does the real work. It calls findViewById for each id, passes 0 as the field count, clears and sets the root tag, and overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange with empty or false-returning bodies. None of this data-binding machinery is used, so the class carries a framework dependency for no benefit.

My plan is to have the abstract class extend the lightweight SimpleBinding base that the other activity bindings in this package are moving to. The constructor shrinks to (bindingComponent, root) and fills each final field itself with root.findViewById, using the same R.id values the Impl used before. That means importing R from com.bfjrearth.earthdqjjdt. Doing the lookups in the abstract class, rather than keeping them in the Impl, lets the Impl shrink to a plain pass-through constructor.

The Impl has to change alongside: it drops the empty overrides and the setTag/setRootTag calls. I still need to check that SimpleBinding keeps whatever root-tag or getRoot behaviour callers rely on. I also need to find any code that builds the binding with the old long constructor or calls ViewDataBinding APIs on it, such as executePendingBindings or setLifecycleOwner. The field names and view types stay the same, and findViewById returns null for a missing id, as before. A test should inflate the web activity layout, build the Impl, and assert that every one of the ten fields is non-null and has the expected view type.